The typed preference readers in the shared storage base class (readBoolean, readInt, readLong, readString) force every caller to pass a default value, even when the caller just wants null for a missing key. Their return types are already nullable, so this adds noise at each call site. The default handling also relies on an orDefault helper whose fit for a nullable default needs checking. Callers should be able to omit the default and get null back when nothing is stored. Stored values such as false, 0 or an empty string must still come back unchanged.

Each of these readers takes `context.dataStore.data`. It turns an IOException into an empty store in `catch`, so a failed read behaves like a missing key. It then maps the snapshot to the typed key's value, falls back to `defaultValue` through `.orDefault(defaultValue)`, and takes `first()`. The signatures require `defaultValue` even though it is typed nullable and the result is nullable. Repository methods that want "absent means null" have to spell out `null` every time. The repository contract also needs `getCityName()` to return `String?` and `isLeaveFeedback()` to return `Boolean?`, which fits these readers passing null through.

I'll give `defaultValue` a default of `null` in all four readers. I'll also replace `orDefault` with the plain elvis `?: defaultValue`. With a nullable fallback, that says exactly what I mean and does not depend on how the `orDefault` extension is declared. That is probably a non-null-returning helper, which would be the wrong shape here. The Elvis operator only falls back on null. A stored `false`, `0`, `0L` or `""` is therefore returned as is, which is the important edge case. Existing callers that already pass a default behave the same as before. The IOException path still yields the default, which is now null when none is given.

The reader sitting between readInt and readLong still needs a look to see whether it should match. Repository implementations that now return nullable values need their callers checked for null handling. Tests should cover four cases for each type. A missing key with no default returns null. A missing key with an explicit default returns that default. A stored falsy value (false, 0, empty string) comes back rather than the default. A stored value wins over a provided default.